After importing a height image or a map, the terrain view no longer looks right. The tiles are not arranged to match the imported dimensions, and the grid the user switched on, along with the chosen tile size, is not kept. An import should show a correctly sized grid that keeps the current display settings.

Both import handlers rebuild the terrain and then return. The height-image handler calls importHightImage on the Terrain panel, and the map handler calls importMap. The resize inside Terrain creates a new Tile array and calls initTiles, but it never updates the GridLayout's rows and columns. A 9×6 image gives 8×5 tiles, yet the panel keeps laying them out with the old shape. Nothing in MainGUI reapplies the tile size or grid settings after the rebuild either.

I am fixing the layout inside Terrain's resize by setting rows to y and columns to x, so every caller gets it. Then, in each import handler after a successful load, I call tf_tilesizeActionPerformed(evt). That handler probably already recomputes sizing and gaps from the current controls, which avoids duplicating that logic. It runs only inside the try block, so a failed read only shows the error dialog. The test should turn the grid on, import a 9×6 image, and check that the layout has 5 rows, 8 columns and an hgap of 1. The existing checks on heights taken from the red channel should stay.